The Android instrumentation test for the coach details page only checks the header: the coach's name, specialty, intro and platform grade, and that no store row or "所属门店" heading appears. It never looks at the tabbed lists below the header. A page where the 活动 or 视频 tab shows nothing, shows the wrong activities, or has rows that are never laid out would still pass. The test should confirm that each tab actually displays the coach's expected content as visible rows, so regressions in the lower half of the page are caught.

Right now the test opens UserCoachDetailsActivity with coachID "1", grabs the root view, waits for "张教练", and asserts on the header texts. It drops the activity reference right away, so there is no handle on the ViewPager that holds the tab fragments. I need to keep the activity so I can look up R.id.vp_coach_details. The other edit in this file is the imports for FragmentPagerAdapter and ViewPager.

Scanning the whole root with texts() is not enough for the tabs. A ViewPager keeps neighbouring pages alive, so a title found anywhere in the tree says nothing about the selected tab. It also says nothing about whether the row is actually visible, since a list squeezed to zero height under the header would still hold the text. So for each tab I tap its label through AppTestSupport.tap. Then I resolve the fragment for getCurrentItem() through the adapter, casting it to FragmentPagerAdapter. I search only that fragment's view with AppTestSupport.findText and require the found TextView to have a height above zero. Waiting up to 10000 ms matches the rest of the test, because the lists load asynchronously. getItem on a FragmentPagerAdapter may create a new fragment rather than return the attached one. That depends on how the page builds its adapter, which I still need to check. If getView() returns null, findText probably has to cope with it.

The data the test pins down is that the 活动 tab shows "周末绿道十公里". That is an activity the coach released and that passed review, not one he signed up for. The 视频 tab shows "三个动作练出好肩膀". I'll pass the expected title as the assertion message so a failure names the tab that broke.